Continuation classes across the app implement a continuation interface that exists under several packages (tasks, task, app.task, app.tasks), and their callback method has different names: then, apply, run, execute, continueWith. Every continuation should implement one shared contract, so the task chaining code can treat them all alike.

AggregatedFeedLoadHandler currently implements tasks.Continuation2 and overrides then(Task2). The other continuations are inconsistent. ScriptResolver, StepAdvanceTask, ProfileLoadTask and MainActivityCallable import from task. FeedRefreshCallback imports from app.task, and LoadTaskCallback from app.tasks. Some classes name the callback apply, run, execute or continueWith rather than then. Because of this, one chaining mechanism cannot call them uniformly. I am moving every one of them onto tasks.Continuation and tasks.Task, with then as the single method name.

In this file the change is only to the two imports, the implements clause and the parameter type of then. The body still logs a faulted load and produces a null list, so later continuations keep handling null. I keep the parameter name task2 so the body stays untouched. Other files also need the same edits. Whatever calls these continuations probably has to be checked so that it invokes then on the new interface. A test should confirm that a faulted task passed to this handler still yields a null list.